Every Robolectric test class that needs the local club service repeats the same setup: a lateinit field, a @Before that starts ClubService on port 8089, and an @After that stops it. The boilerplate is copied into many test classes. It should live in one shared, reusable piece, so the service lifecycle is defined once and each test class stays short and consistent.

Today EquipmentAvailabilitiesActivityTest, like TrainingProgramActivityTest, StartTest, RaceResultActivityTest and the other Robolectric tests, holds a `lateinit var service: ClubService`. Its @Before calls `ClubService.start(8089)` and its @After calls `service.stop()`. Changing the port or the teardown behaviour means editing every copy, and a copy that forgets the stop would leave the port bound for later tests. I want one JUnit rule in the shared `testing` package, next to `waitFor`. It starts the service before each test, exposes it as `service`, and stops it in a finally block, so teardown also runs when a test fails.

In each class I replace the field and both lifecycle methods with `@get:Rule val club = ClubServiceRule()`. I add `private val service get() = club.service` so the test bodies that already use `service` compile unchanged. The `@get:` target matters in Kotlin because JUnit needs the rule on a public member, and the property's backing field is private while its getter is public. The unused imports (ClubService, Before, After) go. The existing tests themselves are enough to check the rule: each should pass as before, and classes run back to back should not hit port conflicts.